Some of the image width and height calculations in GraphicsSettings wrap `Mathf.clampMax` calls in `(int)` casts that appear to do nothing. The values clamped are ints, and the neighbouring `Mathf.clampMin` calls already go without a cast. These casts add noise, suggest a float is involved where there is none, and probably trigger redundant-cast warnings. Please tidy them away for the fixed-resolution and free-aspect paths, with no change in behaviour.

In the width and height getters, the FixedResolution case clamps `uiFixedResolutionPixelsWidth` or `uiFixedResolutionPixelsHeight` against `Screen.getWidth()` or `Screen.getHeight()` with `Mathf.clampMax`. In the FreeAspectResolution branches, the image width or height is clamped to the screen size the same way. Each of these results is cast with `(int)`. The values going in are ints: `imageWidth` and `imageHeight` are assigned from int expressions, and `Mathf.clampMin(2, imageWidth)` is assigned back without a cast. That suggests `Mathf` already has int overloads and `clampMax` returns int here, so the casts are dead weight. If `Screen.getWidth()` returned a float, the float overload would be chosen and removing the cast would break compilation. I still want to confirm that `Screen.getWidth()` and `getHeight()` return int, and that an `int clampMax(int, int)` overload exists, before relying on it. Since no other file changes, nothing here adds the overload if it is missing.

I am only dropping the casts, not rewriting the clamps as `Math.min`. That keeps these lines consistent with the `clampMin` calls around them. The `(int)` casts on the scaled expressions such as `Screen.getHeight() * differenceInPercentage` really are narrowing a float, so they stay. Behaviour should be identical. A test only needs to check that the fixed-resolution and free-aspect sizes still clamp to the screen dimensions and respect the minimum of 2.